The delete menu dialog, and several other classes in the chat, home and setting modules, import generated resource classes such as R$id and R$layout as if they were top-level types. Normal Java source cannot reference these, so the build breaks or depends on odd tooling. Reference resources the standard way so the modules compile cleanly.

DeleteMenuDialog currently imports cn.syvefen.android.component.chat.R$id and R$layout and uses R$layout.c_ct_dialog_delete_menu, R$id.btn_delete_notice and R$id.btn_cancel. The dollar sign is the binary name of a nested class. Java source refers to nested classes with a dot, so these imports do not resolve against the R class that aapt generates. The fix is to import the module's R once and write R.layout and R.id. The same pattern shows up in HeadRecommendDialog, UserCenterFollowFragment and ImageGridFragment, each against its own module's R, and probably in more files. Each import has to point at the R of the module that owns the resources.

I considered importing the nested classes individually, for example cn.syvefen.android.component.chat.R.id. Importing the single R is simpler and matches the usual Android style. The click listeners, notifyDeleteClicked, notifyCancelClicked and the layout selection keep their current logic. The resource names stay identical, so no lookup changes meaning. For verification, the module should compile, and the dialog should inflate and both buttons should respond.